The app repository's networking code can barely be read or maintained. The Retrofit and OkHttp calls go through unclear one- and two-letter names, so nobody can tell at a glance what is enqueued, checked or returned. The enquiry endpoint is also fixed in code, which makes it impossible to point enquiries at a different server for testing or staging without rebuilding. I want the repository written against the libraries' ordinary, readable API, and the enquiry base URL to be overridable at runtime while keeping today's address as the default. Request and callback behaviour must stay the same.

Right now `AppRepositoryImpl` calls Retrofit and OkHttp through names that say nothing. `getAppContentList` and `postEnquiry` return something whose `a(...)` method takes a `c.d_2` callback. That callback has two overloads named `a`, one for a response and one for a Throwable. The response is tested with `c()` and read with `d()`. The enquiry body is built with `ab.a(v.b(...), json)`, and the JSON comes from `com.a.a.a_2.a(enquiry)`. What these calls do is clear only from context: enqueue, onResponse/onFailure, isSuccessful, body, RequestBody.create with a parsed MediaType, and a fastjson toJSONString. The `ApiService` interface and `ServiceFactory` are moving to the same readable Retrofit types together with this file, so the repository has to follow or it won't compile.

My plan is a straight one-to-one translation. I'll import `retrofit2.Response`, `okhttp3.RequestBody` and `okhttp3.MediaType`. Each anonymous callback becomes a `retrofit2.Callback<T>` with `onResponse` and `onFailure`, and I'll keep the existing bodies exactly as they are. The content-list path still calls `listener.onAppContentListLoaded` when the body is non-null and `onAppContentListFailed(error.getMessage())` on failure. The enquiry path keeps its current branches. The media type string stays "application/json;charset=UTF-8", because the `@Headers` on `postEnquiry` declares UTF-8 JSON. I'm not reshaping the control flow. The point is readability with identical behaviour, and mixing in logic changes would make the translation harder to verify.

For the enquiry URL I'll read a system property, `masterapp.enquiry.url`, and fall back to the current literal. `ServiceFactory` already takes the base URL through `getUrlInstance`. Passing a different string is the smallest change, and it matches how the CMS and banner URLs are being made overridable in the same effort. A build-config field or a settings screen would need plumbing this change doesn't call for. One edge case: `ServiceFactory` keeps static instances, so `getUrlInstance` probably caches the first URL it sees. In that case the property has to be set before the first enquiry is sent, and I still need to look at that method to confirm. Retrofit also needs the base URL to end with a slash, and whoever sets the property has to supply one.

`refresh()` currently calls `App.getAppInfoStore().setCategoryGroups(...)`. The store's setter is being renamed to `setGroups` elsewhere, so I'll switch the call here and check the store class to make sure the signature still takes `List<Pair<Category, List<AppInfo>>>`. The banner loader sits in the same package and shares `ApiService`, and it is moving to the same names in parallel. Any other callers of the old names in this package still need a look.

A test should pin down a few things. A successful content-list response with a body reaches `onAppContentListLoaded` with that object. A network failure reaches `onAppContentListFailed` with the throwable's message. The enquiry request goes out as JSON of the `Enquiry` with the UTF-8 JSON content type. With the property unset the enquiry goes to the default base URL, and with it set it goes to the override.